The club sync JSON classes are annotated with an unclearly named annotation, `c_2`, imported from `e.e.c.x`. Readers can't tell which library maps the fields to wire keys. The code should say plainly that Gson does the mapping, and the JSON sent to the server must stay exactly the same.

Today `ClubSyncRequestJson` holds a `List<ClubJson>` called `clubs` and an int `lastSyncTimestamp`. Each field carries `@c_2` with its wire key. The name `c_2` tells the reader nothing. The same annotation sits on `ClubJson` and its nested `InfoJson`. Nearby code has similar names, such as `u` and `.t(...)` in the remote data source and `f.b.c_2` in the repository resolver. I'll switch these files over to the real names together: Gson's `SerializedName`, RxJava's `Single` and `map`, and Dagger's `Preconditions`. That way one file isn't left half converted. I'll also add a typed response body for the sync call. I could hide the cryptic type behind a local alias instead, but that keeps the indirection. Importing Gson's annotation directly makes the wire contract readable.

The keys must not change. The request must still send "clubs" and "lastSyncTimestamp", and `lastSyncTimestamp` must stay an int. One risk: if the configured Gson instance doesn't recognise `SerializedName`, it falls back to field names. Those match here, so that failure would probably go unnoticed unless the fields are ever renamed. A test should serialise a `ClubSyncRequestJson` and assert the exact key names and the integer value. It should also round-trip a `ClubJson`, including `InfoJson`'s "distance" and "inBag".